The update-card screen misreports card checks. A FAILED check is shown as a success. After a failed 3DS attempt, submitting a second card doesn't start 3DS again. Leaving the screen and coming back later still shows the previous visit's status. Each visit should start clean, a failed check should show as failure, and every submission should be acted on.

Right now UpdateCardFragment gets CardDetailsViewModel from ViewModelProvider(requireActivity()), both in onViewCreated and in onStart. So the card data, key and paymentStatus outlive the screen. A later visit inherits the old status. It also watches paymentStatus with observeOnce, so only the first status reaches it. A second card sent after a failed 3DS emits a new PENDING status with a redirect, but nothing reacts to it. The fix is to scope the model to the host UpdateCardDataFragment with requireParentFragment(), which probably holds this form as a tab.

The host then has to use ViewModelProvider(this), and CardStatusFragment and VerifyCaptchaFragment must switch to requireParentFragment() too, or they would be reading a different instance. I'm not clearing the activity-scoped model by hand on exit, because the fragment scope gives each visit a fresh model without that. I'm moving from observeOnce to observe here, and for getTokenData and getCardVerified in the host as well, so repeated submissions work. onStatusReceive must treat only PAID as "success" and anything other than PAID or PENDING as "failure". A test should check that a FAILED status sets "failure", and that after popping the host and reopening it, paymentStatus is null.